In PokerUtility, a local JSON object in the pre-Android-N branch is named `mjsonObject`. The `m` prefix suggests a member field, but it is only a local variable, which misleads readers. The name should read as an ordinary local, and behaviour must stay the same.

When Build.VERSION.SDK_INT is below Build.VERSION_CODES.N, PokerUtility builds a JSONObject. It puts "ANDROID_OS_INCOMPATIBLE" under both "action" and "status", prints the stack trace of any JSONException, passes the string to commInterface.onPokerResponse and returns. The local holding that object is called `mjsonObject`. The `m` prefix marks member fields, so the name wrongly hints at class state, much like mPokerConfig in the constructor. I'll rename it to `jsonObject` at all four uses: the declaration, the two put calls and the toString passed to the callback.

This is a pure rename inside one block. The keys, values, callback and early return stay exactly as they are. I'll check that no other `jsonObject` is in scope there that the new name could shadow. A test is hardly needed. If one exists, it should show that below N the callback gets the same JSON with both fields set and nothing more happens.